The PZU component view bindings expose their two-argument inflater/parent factory as inflateInto, which is out of step with the usual view binding naming that callers expect. The goal is to have these bindings, including ComponentPzuTextViewDrawableStartTopBinding, expose that factory as inflate, so call sites read like any other binding.

ComponentPzuTextViewDrawableStartTopBinding has a static factory that takes a LayoutInflater and a non-null ViewGroup parent. It rejects a null parent with Objects.requireNonNull before inflating, and the class doc says its root is the parent given to that method, or the view bind receives. The factory is named inflateInto, while callers probably expect the conventional inflate. Sibling bindings such as ComponentPzuSwitchButtonBinding, ComponentPzuLoadingImageViewBinding, ComponentPzuErrorViewBinding and ComponentPzuNumberPickerBinding use the same name and pattern, so they should all be renamed together.

I am only renaming the method. The signature, the null check and the body stay the same. I also update the class Javadoc, which refers to the method by name. Keeping inflateInto as a deprecated alias would leave two names for one thing, so every caller of inflateInto still needs a look and an update. A test should check that inflate(inflater, parent) returns a binding whose getRoot is the given parent. It should also check that a null parent throws a NullPointerException with the message "parent".